The login failure paths show their error toasts through several different entry points on the shared `ErrorToast` singleton. `LoginMainResultCallback` and a few other callbacks call one method, `PhoneVcodeAct` calls another, and `LoginResultDispatcher` and `PhoneLoginAct` reach the instance through a different accessor. I want every place that shows a string-resource error with its `ErrData` to use the same accessor and the same call. That way the behaviour, and any reporting tied to the error codes, is uniform and can be changed in one spot. Which message appears, and the codes reported with it, must stay exactly as they are.

In `LoginMainResultCallback`, a failed login reads `getRet()` from the `GraphRawObject`. It picks a message for 12018, 12004, 12057/12058 and 12102, and uses `login_error` for anything else. In each case it calls `ErrorToast.Companion.getInstance().show(...)` with an `ErrData` carrying the request code, the ret, and a tracking id from 10002 to 10006. The fallback branch, which is probably the one for a result that isn't a `GraphRawObject`, does the same with ret -1 and id 10001. Elsewhere the same kind of toast goes through `showResource` on `ErrorToast.holder.getInstance()`, or through `showToast`. So the split comes from accumulated call sites, not from any real difference in what they need.

I'm settling on `ErrorToast.Companion.getInstance()` as the accessor because most callers already use it. I'm settling on `showResource` as the method because its name says the first argument is a string resource id, and the dispatcher already relies on it. Other options would be to keep `show` and retarget the others, or to leave `holder` in place. Both keep two spellings alive for the same thing. In this file only the method name changes. The branch conditions, the string ids, and every `ErrData` triple stay identical, as do the `AppHelper.loginTypeToByte(104)` and `getTimestamp` calls around them. I need to confirm that `showResource` treats its argument the same way `show` does. If `show` ever resolved or formatted the id differently, the visible text could change.

The same substitution is needed in `LoginResultDispatcher`, `PhoneLoginAct`, `EmailVerifySendCallback`, `EmailVerifyResultCallback`, `PhoneVcodeResultCallback` and `PhoneVcodeAct`. I should also search the rest of the project for remaining `show(`/`showToast(` calls and `holder` references. Whether the old methods or `holder` can then be removed still needs a look. A test should drive each ret branch, plus the fallback, and assert the exact string resource and `ErrData` values, such as 10006 for an unknown ret and 10001 with ret -1.